The API host is hard-coded, once in the endpoint enum and again in the update service factory, so nothing can point the app at another server, and a test cannot aim the update check at a local mock server. The host should be overridable at startup and defined in one place.

Today Endpoint.BASE_HOST is a fixed origin string. ServiceFactory passes the same literal to getApi when it builds UpdateApi, and a comment there warns that both places have to change together. Because of this, an update-check test cannot reach a local MockWebServer. The result handler also takes no data from the response: latestVersionCode is 0L and the dialog text gets null in place of the logs. So a real newer version never shows the dialog.

I'll read the host from the system property tqkt.api.host and fall back to the current origin when it is unset. A property fits because a JVM test can set it before the enum loads, and normal runs keep today's behaviour. The value is read once, when the enum initializes. That means the property must be set before anything touches Endpoint, and tests probably set it in the build configuration rather than at runtime. ServiceFactory should use Endpoint.BASE_HOST.getUrl() rather than its own literal. UpdateApi's continuation should be typed to VersionInfo, and the observer should use versionCode and logs. The test should check that the request goes to /app/version/check_update?productkey=tqkt, that a higher versionCode shows the dialog with the logs, and that the positive button starts an ACTION_VIEW intent for the download.